The AR geo code raises a steady stream of IDE and lint warnings: an unused import, fully qualified class names used where a short name is already available, leftover locals, redundant temporaries, and a local that shadows a field. None of these affect behaviour, but they hide real warnings and make the code harder to read. I want these spots tidied so the code reads cleanly, with runtime behaviour exactly as it is now.

In GeoLocationManager, the android.app.Fragment import looks unused. Its neighbour FragmentTransaction is still needed, so I remove only Fragment, after checking that nothing in the class names Fragment directly. The API 24 check that hides _cameraTextureView spells out android.os.Build in full. getDeviceDefaultOrientation declares its config and compares orientations using android.content.res.Configuration in full. Yet its own return already uses the short Configuration.ORIENTATION_LANDSCAPE, so Configuration is clearly imported. I switch those spots to the short names. For Build, I still need to confirm that android.os.Build is imported and add the import if it is not. Otherwise the short form will not compile.

The condition logic must stay the same. The check still pairs ROTATION_0 or ROTATION_180 with ORIENTATION_LANDSCAPE, and ROTATION_90 or ROTATION_270 with ORIENTATION_PORTRAIT, and the SDK gate still compares against VERSION_CODES.N with greater-or-equal. I am only shortening names and am deliberately not restructuring the methods, so the cleanup is easy to review.

The same sweep covers the related classes. In AugmentedMarker I rename the con parameter to context, drop the BitmapFactory.Options local that is set up but never used, and return the decoded bitmap directly. I also rename the draw-bounds local from distance to extent, because the old name shadows the distance field. In MarkerViewAdapter, convertDpToPixel returns its expression directly. No new test is needed beyond a successful build. The existing orientation and marker-visibility behaviour should be checked to make sure it is unchanged.